The view-binding classes resolve their layout resource through unnamed.LayoutIds2, while the rest of the layout references are meant to go through unnamed.LayoutIds. All bindings, this one included, should take their layout IDs from that single LayoutIds class so layout lookups stay consistent.

Right now ActivityFinanceVerifyIdConfirmBinding.inflate calls inflater.inflate with LayoutIds2.activity_finance_verify_id_confirm. It passes false for attach and then calls parent.addView(root) itself when attachToParent is true. The inflate-and-attach logic is fine. The only problem is which class the layout constant comes from. Many sibling bindings have the same LayoutIds2 reference, including FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding and others. So I'm switching the import and the one constant reference in each of them, not adding an alias or an extra lookup path. The field names stay as they are, such as activity_finance_verify_id_confirm, activityFdLoanOrder and z0.

This only builds if LayoutIds really declares each of those fields with the same identifiers. I still need to check that, especially the oddly named ones. ViewIds2 is separate, and the child-view lookups keep using it. A useful test inflates each binding and asserts that the root view is the layout's expected root type.